The automode code fetches the WiFi manager by passing the bare string "wifi" to getSystemService. A typo in that string would compile cleanly and only fail at runtime. The lookups should use the framework's named constant for the WiFi service instead, across the listener classes.

In AutomodeMiscRunnable, action case 2 gets the WifiManager by calling owner.context.getSystemService("wifi"). It then checks isWifiEnabled and waits before it reads and adds networks. The literal works today because it matches the framework value. Still, it is a hand-typed magic string. Lint also flags it because it cannot map a raw string to the right return type. I will replace it with Context.WIFI_SERVICE and add the android.content.Context import, since the class imports Intent but not Context. This changes no behaviour, because the constant resolves to the same service name. The cast and the code that follows stay as they are.

The same literal appears in AutomodeRunnable, in action case 0 and in each wifiMode branch. It also appears in MultiActionClickListener, where it reads the connection info. Those lookups should change together so no stray literals remain, and AutomodeRunnable needs its own Context import. No new test is needed. Existing tests of the automode WiFi paths should still pass, and a build without missing-import errors is the main check.